When an overtime list is first shown read-only and then made editable again, its rows stay locked. The reason picker and the start and end time fields cannot be edited. Rows should become fully editable once editing is turned back on, so users can change overtime entries without reopening the screen.

In the bind code of OvertimeElementsAdapter, the disabled branch clears the reason listener, calls disableEdit() on startTimeView and endTimeView, and sets durationView disabled. The enabled branch only attaches listeners. It never restores the enabled state. Because RecyclerView reuses holders, a row bound while disabled and rebound after setEnabled(true) keeps its disabled views. That is the bug. The fix is to explicitly enable reasonPickerView, startTimeView and endTimeView at the start of the enabled branch, so each bind sets the state it needs instead of relying on a fresh holder. I'm calling setEnabled(true) rather than looking for an inverse of disableEdit(). Whether setEnabled(true) fully undoes what disableEdit() did still needs a look in the time view class.

In the disabled branch I also make durationView visible. The enabled path may hide it, and a recycled holder shouldn't carry that over. Since visibility is otherwise decided elsewhere, I set it explicitly here. The test should bind a single row, disable the adapter, re-enable it, run the UI looper, and assert that start_time_view on position 0 is enabled.